When the "with text" helpers on Urgency (adding a Name or Description child) get a null text, that null goes straight to dom4j's addText. dom4j may reject it, so the call can fail. A null argument should instead leave an empty child element.

In UrgencyImpl, the Name and Description builders create the child element and then call addText with text == null ? null : String.valueOf(text). The conditional only hides the null. It still reaches addText, and dom4j probably does not accept a null string there. The intended behaviour, which avoids the String.valueOf "null" literal, is to produce an empty element. I don't want to pass an empty string instead, because that may create an empty text node where we want none. The simplest fix is to guard the call so addText runs only when text is non-null. The element is created either way, and the wrapper object is still built and returned.

The same ternary appears across many other Impl classes: Name/Description in Priority and others, Note, Keyword, Comment, DateTime, ItemRef, Character, CopyrightDeclare, SendSequence, TransmissionID, DailySequence and MetaDescription. They should all get the same guard, and any comments that describe null handling need updating to match. A test should call each helper with null and check three things: the child element exists, it has no text or content, and the returned object wraps it. A second test should confirm that a non-null value is still written exactly.